The offer-details bottom sheet in BaseFragment gets its fallback bank card icon through a project-specific drawable helper, while the rest of the file already uses AndroidX ContextCompat. Load those icons the standard AndroidX way so the fragment stops depending on that helper.

When no card icon URL is selected, or when the card code is "1", BaseFragment resolves a bank icon resource through the activity's getBankIconRes. It turns that resource into a Drawable with DrawableLoader.getDrawable(requireContext(), res), force-unwraps the result, and hands it to loadImage for ivCardImage. ContextCompat is already imported in this file. Its getDrawable has the same (Context, Int) shape and also returns a nullable Drawable, so I can swap it in at both call sites and drop the DrawableLoader import. I'm keeping the !! unchanged, because a resource id that can't be resolved would still throw here, just as it does now.

I still need to check whether DrawableLoader is used anywhere else before anyone considers removing it. If that helper did something beyond ContextCompat, such as theming or caching, that behaviour would go away here. A quick test should confirm that opening the sheet with an empty selectedCardIcon, and with selectedCardCode "1", still shows the correct bank icon.